When a user applies for or gives up a Taobao task, the service has no way to send that choice to the server, so no reply comes back. Without it the service cannot track which task is held, which buyer account was used, or the time left. The request should go out over the socket connection like the other commands.

SockThread already queues commands the same way each time. It builds a JSONObject with uid, cmd, ver, seq, flg, cmp, rst and val, hands it to appendCommand, and returns 1 only when bConn is true. getXizaList, for example, queues command 96 with an empty val. Nothing queues command 79, yet MainService is getting a handler for 79 replies. That handler reads "apply", "taskid" and "tabaacco" from the reply. So the request needs to carry a caller-supplied object, not an empty val. I'll add applyTbVote(JSONObject) that puts the caller's object in val as it is, so MainService can put the task id, buyer account and apply/abandon flag in it without SockThread knowing the fields.

Edge cases: when not connected it returns 0 and queues nothing. An exception during JSON building is printed, and the method still returns 0. MainService's "applyTbVote" query path probably calls this method, and that still needs a look. A test should check that command 79 carries the passed object in val and that the return is 0 when disconnected.